Several presenters (RewardPresenter, Homepresenter, Toppresenter and Shortspresenter) build their paging request through a helper and a field named after "his", as if the data were history. These screens load sign-in, task, recharge, consumption, home, top and shorts lists, so the name misleads anyone reading or searching the code. Please rename the helper, the locals and the encrypted-body field so they say they hold the paging request. Requests, encryption, endpoints and log output must stay exactly as they are; this is a readability fix only.

In RewardPresenter, each of loadDataSign, the task loader, loadDataRecharge and loadDataConsu does the same thing. It calls a private helper his(pageIndex, pageSize, recordCount) that builds a JSON object with a nested pageInfo. It encrypts that string with AesUtil, using the key read from EncryptedSharedPreferencesHelper under "ram", and stores the result in the package-private field encrypthis. It then logs the plaintext and wraps the encrypted string with Requestbody.body before calling the matching service endpoint. Homepresenter, Toppresenter and Shortspresenter repeat the pattern with their own his helper and encrypthis field.

The trouble is only the name. "his" reads as history. Homepresenter's doc comment even says its payload has the same shape as HistoryPresenter's request, so the name was probably carried over from there. In these presenters it describes nothing true. What the helper really produces is a paging envelope, so I'll call it page, call the locals page, and call the field encryptpage, consistently in all four files so a search for one name finds every use.

The code invites a larger step: four presenters hold near-identical helpers and encrypt-then-wrap blocks, and these could be merged into one shared utility. I'm not doing that here. It would change structure across files and make review harder, and the point of this task is that runtime behaviour stays identical. A pure rename keeps the change mechanical and easy to verify.

Some details need care. The log tags stay as they are: "his" in RewardPresenter and Homepresenter, "his==" in Toppresenter, and "sajgfhdsgfdg" and "ceshi" in Shortspresenter. Only the logged values change to the renamed variables, so anyone filtering logcat by those tags sees no difference. A local String named page that calls a method named page is legal Java, because methods and variables live in separate namespaces, so page(pageIndex, pageSize, recordCount) still resolves to the helper. Shortspresenter also has a field named encrypt, which I leave alone. Its encrypthis field sits next to encrypt and gets renamed like the others. The try/catch that rethrows encryption failures as RuntimeException, and the subscribeOn/observeOn scheduling, are not touched.

Because encrypthis is package-private rather than private, something else in the same package could read it. Before renaming I have to search the project for encrypthis and for his( calls outside these classes and update any hits. HistoryPresenter, if it has its own his helper, probably does deal with history, so I'll leave it alone unless a look shows otherwise. Comments that mention the old names, such as the Chinese comments in Homepresenter about the encrypted his, should be updated to say page so they stay accurate.

A test should pin down that nothing observable moves. With a mocked Service, calling each loader with (1, 20, 0) should send one request whose decrypted body contains pageInfo with pageIndex 1, pageSize 20 and recordCount 0. The endpoint called should be the same as before: sign, task, rech and consu for RewardPresenter, and home, top and shorts for the others. If tests or other code reach the field directly, they should find encryptpage holding the last encrypted body. Beyond that, the whole project compiling cleanly is the main check that no stale reference to his or encrypthis remains.